The bookmark dialog crashes when Android re-creates it, for example after a configuration change or after process death while it is open. The system rebuilds fragments through a no-argument constructor, and this dialog can only be built with a Player. A dialog the system restores should not crash the app. With no player to show, it should simply close. The playlist and settings dialogs have the same problem.

BookmarkDialogFragment takes a non-null Player as its only constructor parameter. The FragmentManager re-instantiates fragments reflectively with no arguments, so restoring this dialog fails before it reaches onCreate. The player cannot be passed through a Bundle, and the listener wiring assumes a live object. I make the parameter a nullable attachedPlayer that defaults to null, so a no-argument constructor exists. I keep a public player getter that does checkNotNull. Callers that build the dialog with a player keep the same API, and any misuse on a re-created instance fails loudly instead of silently.

With no player there is nothing useful to show. onCreate calls dismissAllowingStateLoss, because state may already be saved, and returns before addListener. onCreateView returns null so no layout is built, which changes its return type to View?. onDestroy still calls bookmark?.save() and removes the listener only through attachedPlayer?, because onDestroy runs for the dismissed instance too. I also need to check that onViewCreated and other player access are never reached without a view. I apply the same pattern to the playlist and settings dialogs and their SettingsFragment, making the child fragments lazy. A test should re-create each dialog with the no-argument constructor and check that it dismisses without throwing.